The persistence code for the composition instance-ref types passes bare integers 1, 2 and 3 as the "what to save" argument to dbSave and the per-reference save and set helpers. Readers must decode from scattered comments that 1 means the entity's own row, 2 means its references and 3 means both. That argument is easy to confuse with the numeric error codes thrown nearby, and the entity classes spell it inconsistently. The save modes should be named uniformly across these classes, with exactly the same save behaviour, so the code is readable and safer to maintain.

Today dbSave(TresosDB, int refs) in VariableDataPrototypeInCompositionInstanceRef treats refs as a bit mask. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects a value where (refs & 3) is 0 with TresosDBException code 3. It returns early when an explicit database is given, the entity already has an id and refs is not 2. When refs is exactly 2, it requires an existing m_dbId and rewrites the four references by calling each helper with 2. Otherwise it creates the row and then writes the references only if bit 2 is set. The private dbSetTargetVariableDataPrototype, dbSetContextSwComponentPrototype, dbSetContextPortPrototype and dbSetDataPrototypeGroup overloads also default their ref argument to 3.

Nothing here is broken. The problem is that the meaning of every 1, 2 and 3 lives only in comments. The same mask is repeated across InnerDataPrototypeGroupInCompositionInstanceRef, DataPrototypeGroup and the runnable-entity-group instance ref, with slightly different wording in each. Worse, the first argument of TresosDBException is also a small integer, and "3" is both an error code and a mask value in adjacent lines. I want the mask values named, using DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for their union, and the same names in all the sibling classes so they read alike.

I considered introducing an enum or an EnumSet parameter instead. That would change the dbSave(TresosDB, int) signature that other entities call through IPersistentEntity, for example DataPrototypeGroup passing its ref straight into implicitDataAccess.dbSave. It would ripple far beyond these files. Named int constants keep every call site and the bit arithmetic intact. The constants should probably sit on a shared type these classes already see, and I still need to check where they are declared and that DB_SAVE_BOTH really equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, i.e. 3.

The replacement has to be selective. I swap only literals that stand for the mask: the dbSave defaults, the validity check, the "refs != 2" and "refs == 2" comparisons, the "(refs & 2)" test and the arguments to the dbSave… and dbSet… helpers. The error codes 3 and 8 in the TresosDBException constructors stay literal, since they are a different namespace. The explanatory comments that mention "refs == 2" or "refs == 1" should use the constant names so they don't drift from the code. The surrounding comment that describes bit 1 and bit 2 can stay as the definition. In this file nothing passes DB_SAVE_ENTITY as an argument; it appears only in a comment. DataPrototypeGroup does pass it for its first pass over children.

The edge cases must behave exactly as before. A refs of 0 or 4 still fails the mask check with code 3. A value like 5 still passes that check because bit 1 is set, and it goes down the create path. DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws code 8. An already persistent entity saved into an explicit database with any other value that passes the mask check still returns without work. A DB_SAVE_ENTITY-only save still skips the reference writes.

A test should pin those outcomes down rather than the names. It should cover rejection of 0 and 4 with code 3, the code-8 failure for an associations-only save before the entity has an id, and the early return for a persistent entity with an explicit database. It should also check that an entity-only save leaves references unwritten while a later associations-only save writes them, and that the default dbSave matches an explicit DB_SAVE_BOTH. Because the values are unchanged, existing persistence tests should pass untouched, which is the main evidence the rename is behaviour-neutral.